Several imports in the game view models are renamed with `as` aliases, for example `DynamicGameViewModel as GameToolsViewModel` in `ClassicGameRandomViewModel`. Readers then see names that don't match the real types. The files should use each type's actual name so the code is easier to read and search.

In `ClassicGameRandomViewModel`, `DynamicGameViewModel` is imported under the alias `GameToolsViewModel`, and the constructor parameter `gameToolsVM` is typed with that alias. Anyone searching for `DynamicGameViewModel` misses this use, and the alias suggests a separate "tools" type. The fix is to drop the alias and refer to `DynamicGameViewModel` directly. The parameter name `gameToolsVM` stays as it is, since it is passed on to the base class and probably used elsewhere. Renaming it would spread the change further than needed.

The base `GameViewModel` has the same problem and needs the same treatment. Aliases like `ActionType`, `eventName` and `AchievementDialogStyle` become `ChangeType`, `EventFactory.create` and `AchievementBoxType`. Aliases that are no longer used are simply deleted. For the names used without an import, I still need to check that an import or a same-package declaration covers them. This is a compile-only refactor, so no behaviour changes. The check is a clean build, plus confirming that DI still injects `DynamicGameViewModel`.